The rotation animation update code in RotationSwitchHandler has redundant float casts around the progress arithmetic. They are also inconsistent: sometimes the cast wraps the quotient, sometimes only value. The math should read cleanly and consistently, with no change to animation behaviour.

In the per-frame update, translationX and translationY scale the difference between beforePts and afterPts by (float) (value / NUM_100), which casts the quotient. Progress for the blur restore is computed as (float) value / NUM_100, which casts only value before dividing. Two spellings of the same ratio are confusing, and if the operands are already floating point, both casts are noise that linters flag. I plan to drop the casts and write value / NUM_100 everywhere. I am not adding a shared local for the ratio, so the edit stays minimal.

The risk is integer division. Before relying on this, I still need to check the declared types of value and NUM_100. If both were integral, dropping the cast in progress would truncate it to 0 for most of the animation. That would break the blur restore, which runs once in the last fifth of the spring. The translations would not change, since their cast already wraps the quotient. The types are probably float already, which would make the casts redundant. A test should pin translation and progress at an intermediate value, such as half of NUM_100, to catch any truncation.